Remove the redundant casts on findViewById results across the view holders, dialogs, adapters and ad listeners, starting with the notification-clean view holder. These casts add noise and likely draw IDE or lint warnings. Views must still bind to the same fields, with the same types.

In NotificationCleanViewHolder, the constructor binds icon, title, message and time by calling findViewById on the item view. It casts each result explicitly to ImageView or TextView. With a current SDK, findViewById is generic, so the compiler infers the type from the field being assigned and the cast does nothing. Dropping it gives the same bytecode behaviour, only cleaner. The class-cast check still happens at run time, implicitly, so a wrong id behaves exactly as before.

I apply this the same way everywhere rather than suppressing the warning. The same cleanup belongs in the setting adapter, RateDialog, UninstallDialog, the list adapters, ThemeAdapter, the ad listeners and the action dialogs, and probably in further places I still need to check. There are two edge cases. Assignments to a local declared as a supertype still compile. Any call whose result is passed straight into a method, with no target type, needs a look, because those casts may have to stay. No new test is needed. A build without warnings and the existing UI behaviour are enough to confirm it.